In Activity_Select, the field holding the Ads3AppWall instance is named `saw`, which says nothing about what it holds and sits oddly beside `ad` and `startAppAd`. Give it a name that clearly marks it as the third ad provider, so the activity reads consistently.

Activity_Select keeps one field per ad source. `ad` is an AdClass, `startAppAd` is a StartAppAd, and the Ads3AppWall instance is called `saw`. That name is unclear, and nothing around it explains it. In onCreate the field has one job: `saw.layout_recycle(this)` builds the app wall strip, and the result is added to the `recyclerView_layout` container through `layout_ad`. I want to rename it to `ad3` so it matches the class name and the `ad` naming already in the file.

This is a pure rename, and behaviour stays the same. The field is package-private, not private, so other classes in the same package could in principle refer to `saw`. Before renaming I still need to search the project for any such use. Inside this file, the only use I need to update is the `layout_recycle` call. There is no logic to test. A successful build, plus the strip still appearing in `recyclerView_layout`, is enough to confirm it.